The camera preview opener compares camera IDs with `TypeReductionRuleManager.equalsNullSafe`, a helper whose name has nothing to do with its job. Other camera and turn-signal classes each use a different oddly named helper for the same null-safe equality check. I want every one of these comparisons to use a single standard equality check, with the stale-request guards behaving exactly as they do now.

In CameraPreviewOpener, two guards decide whether a preview-open request is still current. The first runs under viewModel.lock and returns early if viewModel.cameraId no longer equals cameraId or the requestId has changed. The second runs before the open and also checks previewSurface, cameraDevice and pendingCameraId. Both use TypeReductionRuleManager.equalsNullSafe for the string comparison. The name says nothing about equality, and the sibling classes each use their own helper for the same thing: DetailsHelpers, ObjectsUtil and WallpaperCardHelpers. I want all of them on one check everyone recognises, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and equals-based, so a null cameraId still compares equal only to null, and the surface and device identity checks keep their current form.

This file only needs the import and the two call sites changed. The related call sites in WakeupTask, SurfaceResizeHandler, TurnSignalOverlay and CameraDebugViewModel move over in the same pass. Whether the old helpers become unused still needs a look. A test should confirm that a request goes stale when the camera ID or requestId changes, and that null IDs are handled as before.